In NumberPicker, the field that holds the selection callback is named `numberPicker`, and the setter's parameter is named `number`. Both names suggest a picker or a value rather than a listener. That makes the callback code misleading to read and maintain. The field and parameter should be named for what they are, with no change in behaviour.

NumberPicker stores a NumbePickerListner in a private field called `numberPicker`. setNumberPickerListener assigns it from a parameter named `number`. The confirm logic later calls `numberPicker.getSelectedNumber(...)` in three branches. When the hours layout is hidden, it passes 0 as the first value, and it passes 0.0f as the third when thirdList is empty. Otherwise it passes the selected first, second and third values. Reading `numberPicker.getSelectedNumber` inside the NumberPicker class looks like a call on a picker, not on a callback.

I'm renaming the field to `numberPickerListener` and the setter parameter to `listener`, then updating the three call sites. The public method name and the interface type stay as they are, so external callers are unaffected. I'm leaving the misspelled NumbePickerListner type alone, because renaming it would touch other files for little gain. The field is private, so the rename is local, but I'll still search for any other `numberPicker` references in the class. No new test is needed; existing tests of the selection callback should pass unchanged.